The interpreter's public names don't say what they do. `findFunction` actually parses a whole source string, `flatten` actually collects function nodes, and the engine's parser is reached through `getState`. Callers and tests read wrongly because of this. I want names that say what each method does, with no change in behaviour.

Right now `Interpreter.findFunction(file)` just calls `engine.getState().parse(file)` and returns the root node of any source, so it finds no function. `flatten` calls `ScriptEngine.collectNodes`, and that method gathers only type-11 nodes, descending through blocks (type 6) and operator nodes (type 1). So the name "flatten" hides that it is a function collector. `getState` returns the `Parser`, and the field is called `state` too. I'm doing a pure rename: `parse`, `findFunctions`, `collectFunctions`, `getParser`, and a field named `parser`. I'm keeping delegation and traversal exactly as they are and not adding aliases, because keeping the old names would keep the confusion alive.

The callers also need renaming. `UserFunctions.loadFunctionsFrom` (its parameter becomes `source`, and its Javadoc now mentions `findFunctions`) must change. So must the `TableStore` query/where/having clause builders, the `setDebug` comment, and the test helper `run` and the `^` assertion. Other callers may still exist, so I'll grep for them. The existing tests should pass as they are, for example `{ function f(a }` still returning null. That shows parsing behaviour is unchanged.